The "Me" screen's state collector is typed against opaque helper names: it implements x5.c_2, takes an a5.e_2 continuation, returns W4.m_2.a, and calls k5.h.s and k5.h.e. Anyone reading or changing it has to guess what those names stand for. They should be replaced with the standard Kotlin and coroutines types and intrinsics they correspond to, the same way the other flow collectors in the app are being cleaned up. Behaviour must not change: the same casts, the same rendering, the same exception when the device adapter is unset, and the same toast-then-clear handling of bind errors.

MeStateCollector is a single collector class that serves several flows. Its mode field decides how each emitted value is cast and which MeFragment method receives it. It can render Me or referral state, replace the device list, show a bind error once as a toast, or handle the email-bind and recovery-code states. Every branch returns W4.m_2.a. The device branch calls k5.h.s("deviceAdapter") when the adapter is null and k5.h.e on the list. From how they are used, these read as the Kotlin Unit singleton, the uninitialized-property failure and a not-null parameter check. The interface x5.c_2 with its i(Object, continuation) method matches FlowCollector's emit slot, and a5.e_2 matches Continuation.

The fix is a straight rename to kotlin.Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter, Continuation and kotlinx.coroutines.flow.FlowCollector. The download-progress collector, the bundle category collector and the VOD fragment observer get the same treatment, so all the collectors read alike. I keep the method name i. Renaming it to emit would be cleaner, but whether the interface declares it under that name still needs a look, and leaving it alone keeps this a type-only change. The trailing "throw null" after the uninitialized-property call stays too, because the compiler cannot tell that the call never returns.

I have to be careful that nothing else shifts. The mode-to-cast mapping stays as it is, the adapter must still exist before the device list emits, focus routing is still reinstalled after each list swap, and mutableBindError is still cleared after the toast. A test should collect each mode and check that it returns Unit.INSTANCE, and that mode 2 with a null deviceAdapter throws the uninitialized-property exception naming "deviceAdapter".